The message list screens call refreshFinish and loadmoreFinish with bare 0 and 1 to report success or failure. Nothing at those call sites says what the numbers mean, so a reader can't tell success from failure at a glance. The calls should state the outcome by name, and the behaviour should not change.

In this activity, the success callback parses the JSON and then calls refreshView.refreshFinish(0) and loadmoreFinish(0). It does this before it checks status, so a parsed reply with a non-"1" status still counts as success for the indicators. The error callback passes 1 to both. These literals are magic numbers. Whether 0 means success depends entirely on how PullToRefreshLayout reads them. I'm going to use the layout's named constants, SUCCEED and FAIL. I'm assuming those names already exist on PullToRefreshLayout with the values 0 and 1, and I still need to check that, because otherwise behaviour changes.

Order_Message_Activity has the same four calls, so it gets the same edit and the two screens stay consistent. I am not changing when the calls happen or which results count as success. That includes the non-"1" status case, which keeps reporting success. Nothing observable should change, so there is no new behaviour for a test to pin down. The useful check is that SUCCEED and FAIL still equal 0 and 1.